The array report imports its report visitor from a package that no longer matches the rest of the analyzer. Other reports now share one visitor type. The report also uses the old router-solution JSON class to read router_soln.json. ArrayReport should build and behave as before, with the same net-to-tree data loaded, against the consolidated types.

Today ArrayReport imports ReportVisitor from ui.aie.tasks. When it finds a file ending in router_soln.json under the base directory, it reads the first match and deserializes it with Jackson into RouterSolution. Across the session code, each report pulls ReportVisitor from a different package. The analyzer is moving to one shared visitor, a GuiEventDispatcher subclass that acts as the run manager, so this file has to point at that type too. The routing JSON model is also being replaced by RoutingConfig. It holds one TreeLayout per net name in file order, collected through @JsonAnySetter into a LinkedHashMap.

The smallest correct step is to swap both imports, the declared type of solutionDoc and the class passed to readValue, and leave the rest of the read logic alone. The lambda that captures finalModel stays as it is. I still need to check that the code after this point, which consumes solutionDoc, calls only getAdditionalProperties or other accessors that RoutingConfig provides. A test should load a sample router_soln.json and confirm that every net maps to its TreeLayout in file order.